Resource loaders such as TileMap, PixelText, SceneManager and MiniMapScreen position their streams by calling a chunk-offset helper on MenuAction. MenuAction is a menu action class, so finding or reusing this resource-reading logic is confusing. The helper should sit with the resource-loading code so the loaders read as data-file parsing.

In TileMap, the map and scroll loaders open a file that holds ten entries. They call MenuAction.readChunkLength with the entry index (mapId % 10 or scrollId % 10) and then read the required image count. The same call shows up in PixelText, SceneManager and MiniMapScreen. The helper reads a count, skips into the offset table, takes this offset and the next to get the length, skips the rest of the table and then the offset. That is pure stream handling and has nothing to do with menus. ImageLoader already provides openResource, so it is the natural home. I'll give it a static readChunkLength with the same signature and behavior, and switch every caller to use it.

The body must stay exactly the same: table size is total+1 offsets, and offsets count from the end of the table. Otherwise the parsing in every caller shifts. The old helper on MenuAction probably needs to be removed, and the project searched for leftover callers. A test should check that chunk 3 of a sample file positions the stream and returns the same length as before.